The GraphQL response adapters for the workout operations are typed against model classes whose names have nothing to do with what they hold. The recommendations adapter produces a "search hit" record, the rate-workout adapters produce "items list" batches, and the get-workout adapters produce "count info". That makes the parsing code hard to read and hard to connect to the query or mutation it serves. Each adapter should build and accept model types grouped under and named after its own GraphQL operation. Parsing and serialization behaviour must not change.

Today `WorkoutRecommendationsAdapter` reads one field, "workoutRecommendations", into a list of nullable `RecommendationRecord.RecommendationFields`. It returns `RecommendationRecord.SearchHit` and throws through `!!` if the key never appears. An empty JSON array still gives an empty list, and null elements such as `[ {..}, null ]` are kept. `toJson` writes the same field through `WorkoutRecommendationAdapter.obj().nullable().list()`. None of that logic is wrong. The only problem is the types: `SearchHit` and `RecommendationRecord` suggest a search feature, not the workout-recommendations query. The sibling adapters have the same problem with `ItemsList` and `CountInfo`.

I'll retype every workout adapter against types nested in the operation they belong to. The recommendations adapter gets `GetWorkoutRecommendationsQuery`, the rating adapters get `RateWorkoutMutation`, and the workout-detail adapters get `GetWorkoutQuery`. I'll leave the field lists, nullability wrappers and `!!` checks exactly as they are. I considered keeping the old classes and adding type aliases, but that keeps the misleading names alive in signatures and imports. A clean rename across the adapters is clearer. The element adapter `WorkoutRecommendationAdapter` probably has to produce `GetWorkoutRecommendationsQuery.RecommendationFields` now, so it and any callers of the old model classes still need a look.

A test should round-trip a payload that holds a real element and a null element, and check that order and nulls survive. It should check that an empty array gives an empty list. It should also check that a missing "workoutRecommendations" key still throws instead of giving an empty or null result.